The decimal format dialog builds each row's number preview through the app's own formatting helper. That helper now lives in the shared math formatting package, and the dialog should use the shared one. Then the previews match the number formatting used everywhere else.

Right now DecimalFormatDialog calls FormatHelper.format(number, format, settings) in two places. One is in bindHolder, when a row is first bound. The other is in the seek bar callback, after settings.setPrecision(format, progress + 1) stores the new precision. Both calls return an ExprList that goes into holder.display.setContent. Formatting is moving into the calc.math.format package as ExprFormatter. Only the entry point changes. The arguments, the return type and the way the result is shown all stay as they are, so I'm swapping the import and both call sites. I'm not adding an adapter in the dialog, because that would keep the old dependency alive for no gain.

Other callers of FormatHelper probably need the same update, and whether the old class goes away still needs a look. I need ExprFormatter.format to accept DisplayFormat and SettingsStore exactly as FormatHelper did. A test should check that every FORMAT_TYPES entry gives the same tokens as before, including right after a precision change from the seek bar.